When the app starts online, the loading screen should fetch the current ad configuration and then move on to the main screen promptly, even if the full-screen (interstitial) ad cannot be loaded. A user should never sit on the loading screen waiting for an ad that will not show. The freshly fetched configuration should also replace whatever was cached from an earlier run, so later screens use the current ad settings. Nothing today pins this startup behaviour down.

LoadingActivity is the entry point, and on an online launch it probably does two things: it asks the server for the ad provider configuration and it tries to show an interstitial using the cached AdsProviderModel. I still need to check how those two are ordered and what happens on the failure path. If the interstitial's failure callback does not lead straight to starting MainActivity, the user could be held for a long timeout. The refreshed configuration also has to be written back to the AdModCache.OBJECT_ADSMOB file.

I want a test in LaunchTest that fixes this behaviour. It seeds the cache through AdModUtils.writeListToFile with a stale model: ProviderId 2 and one AdmobAdUnitModel whose AdUnitId is "interstitial". Under Robolectric that ad cannot really load, so the failure path is what runs. The test starts LoadingActivity and waits until it starts another activity. It then asserts that the next activity is MainActivity and that this happened in under 5000 ms, which is the bound that catches a stall. Finally it waits until the cache file holds ProviderId 1 and checks that the model has two Ads. Those expected values probably come from the fixture configuration the test setup serves, and I need to confirm they match it.

Separately, SetImageOnline_Offline has its own downloadFile that repeats AudioDownload's download-to-a-temporary-file-then-rename logic. I want to pull that logic into a package-level AudioDownload.save(url, file) and have both callers use it. The temporary file is created only after an OK response, so the cleanup step has to handle the case where no temporary file exists yet.